Rotating the main screen, or any other recreation, breaks the tabs. The home tab's fragment gets added again on top of the copies the system restores, so extra fragments pile up and the visible tab no longer matches the selection. The category list screen has the same duplication. Separately, the delayed rating prompt can still fire after the main screen has been closed. Recreation should keep exactly one fragment per tab with the selected tab still shown, and no prompt should appear on a closed screen.

Right now initViews always builds a fresh HomeFragment and adds it to nav_host_fragment_activity_main. After a recreation the fragment manager has already restored the tab fragments, along with their hidden state, so the new HomeFragment lands on top of them. mHomeFragment, mRecentlyFragment and mPersonCenterFragment also start out null, so the switching code probably creates yet more copies later. I'll first look up existing instances of each type in fragmentManager.fragments and only create and add HomeFragment when none is restored. I prefer this over checking savedInstanceState because it works directly with what the manager actually holds. CategoryListActivity needs the same guard, via findFragmentById on mContainerView.

In onDestroy, the handler can still hold mCommentRunnable, which would show the rating dialog on a destroyed window. I'll remove that callback there. Tests should check three things. After a recreate, PersonCenterFragment stays the only visible tab, switching to home works, and the manager holds exactly 3 fragments. The category screen should keep one list after a recreate. Destroying MainActivity within the prompt delay should show no prompt.